EyeLightFilter duplicates the whole-eye layer almost exactly. It has the same left and right eye materials, intensity, and per-draw updater. The only thing it adds is a blend mode. Fixes to one copy can miss the other. Eye-light should reuse the whole-eye behaviour and keep only its blend mode.

EyeLightFilter currently extends IrisEffectFilter directly. It re-declares texture and texture2 as aliases for leftMask and rightMask, keeps its own intensity field and updater Runnable, and overrides apply to run the updater before calling super. WholeEyeFilter has the same description and, judging by the shared doc comment and the texture accessor it starts with, the same structure. The only real difference is blendMode, which maps onto lutPath. Having two copies means they can drift apart. WholeEyeFilter is final, so the simplest fix is to make it open and have EyeLightFilter inherit from it, keeping only blendMode.

I'm inheriting rather than pulling the shared parts into a new base class, because WholeEyeFilter already is that shared part. What I need to confirm is that WholeEyeFilter really declares texture, texture2, intensity and updater with the same types and defaults, and that its apply runs the updater before drawing. Otherwise existing callers that set these on EyeLightFilter will break or behave differently. A test should check that EyeLightFilter still forwards texture and texture2 to the left and right masks, still forwards blendMode to lutPath, and runs the updater once per apply, before the draw.